In the doctor list, a doctor with no professional labels sometimes shows another doctor's labels. This happens when a recycled row view already had labels from an earlier row. Rows whose doctor has no labels should show no labels at all, so the list does not give wrong information.

Right now `mDocLabel.removeAllViews()` is called only inside the `if (docListEntity.getProLabel() != null)` branch. When the adapter reuses a convert view for a doctor whose `getProLabel()` returns null, the branch is skipped. The old label TextViews stay in the container, so the row shows another doctor's labels. I move the clear to before the null check so it runs on every bind, whatever the label data is. I could add an else branch that clears the container instead, but one unconditional call is simpler, and it covers any other early-exit path added later.

The non-null path behaves the same: it clears, splits after collapsing repeated whitespace, and adds one label per token. A leading space still produces an empty first label, and I leave that alone. A test should bind a row that has labels, then rebind the same view with a null `getProLabel()`, and check that `mDocLabel` has no children.